The feed loading tasks still use the old names for their loading status and post queries: StatusMessage and FeedRepository. The rest of the codebase is moving to the renamed types. LoadFeedByIdTask has to follow so it keeps compiling and stays consistent with its sibling tasks.

LoadFeedByIdTask shows a PLEASEWAIT status in onPreExecute. In doInBackground it fetches featured posts from FeedRepository.getFeaturedPosts(), sorts only that page and appends it, so existing entries keep their order. It declares an abstract showStatus(StatusMessage). The sibling tasks, LoadFeedByDateTask and PagedFeedLoadTask, now use LoadingState for status. The featured-posts query probably lives under PostQueries now. So this file has to follow, or it stops compiling.

This is a straight rename. PLEASEWAIT keeps the same name and position in onPreExecute, and the sorting logic stays as it is. I won't restructure anything here. Every concrete subclass overriding showStatus needs its parameter type updated to LoadingState. Those callers still need a look. I should also confirm that PostQueries.getFeaturedPosts returns the same mutable List<Post>, since Collections.sort mutates it in place. A test should check that PLEASEWAIT is reported before loading and that only the fetched page ends up sorted.